Across the hand-maintained Apollo adapter files, the writer type is imported under the alias JsonWriter2 instead of its real name, JsonWriter. Readers can't tell why the alias exists, and at least one file imports the class twice, once plain and once aliased. Drop the alias so every adapter uses the library's actual type name, without changing any serialization behaviour.

In this response adapter file for UpdateAndRemindRecipient, com.apollographql.apollo3.api.json.JsonWriter is imported as JsonWriter2. The Data, Customer, Recipients and UpdateRecipient adapters each take a writer: JsonWriter2 in toJson. Nothing here appears to clash with the plain name JsonWriter. The only other alias in the file is Adapter as JsonAdapter, which I'll leave alone. JsonReader is already imported unaliased. The alias seems to be leftover noise. The clearest sign is the ReviewItem adapter, which imports JsonWriter both plainly and as JsonWriter2. Keeping it means future edits keep copying it, so I'll go to the real name rather than standardise on the alias.

The fix is purely nominal. I'll switch the import to plain JsonWriter and update every toJson parameter type, since any leftover JsonWriter2 reference becomes an unresolved symbol. The same rename has to happen in the other adapters and variables adapters. That includes the serializeVariables overrides, such as the one in the InvalidateToken operation class. In ReviewItem the duplicate aliased import simply goes away. Before finishing, I should search the whole project for any remaining JsonWriter2 use and check that no file imports another class named JsonWriter. No new test is needed. The existing serialization tests should pass unchanged, and a clean compile is the real check.